The base activity's no-argument helper for closing the current screen is named `finishActivity()`. That reads almost the same as the framework's `finishActivity(int requestCode)`, which does something else. The helper should be called `closeActivity()` everywhere, including the rating screen, so its purpose is clear at each call site. Every screen must still close in exactly the same situations as today.

In the rating screen, the shared base-class helper is called in five places, each time with no arguments. It runs after the "thanks for rating" toast when `allCompleted` is true. It runs in the `default` branch of two response switches, so any code other than "200" closes the screen. It runs on back-press when everything is done, and from the give-up button of the prompt dialog. The trouble is probably the name: next to Android's `finishActivity(int)`, which closes a child activity started for a result, a no-arg `finishActivity()` is easy to misread. I'm renaming the helper in the base class and updating every caller. Keeping the old name as a deprecated alias would leave the confusion in place.

Other files change together with this one and should move in a single step. Other base-class helpers and listener names are being renamed as well, such as `startActivityAndFinish` and the upload callback. Behaviour must not change. The same branches close the screen, the toast still shows before closing, and the dialog is still dismissed first. After the rename I'll search for any remaining no-arg `finishActivity()` callers, taking care not to touch real `finishActivity(int)` framework calls. A compile check plus a manual pass over the complete, incomplete and give-up paths should confirm that nothing shifted.